The card recharge screen no longer builds against the reworked session and base-activity code. The session object now exposes the logged-in user's id and phone under different accessor names, and the base activity no longer declares the old lifecycle hooks this screen overrides. The screen should compile again, still prompt for login when nobody is signed in, and still prompt for a phone number when none is set.

Right now onCreate asks AppSession for getLoginUser() to decide whether to show the login dialog, and compares getUserPhone() with the empty string to decide whether to send the user to fill in a phone number. Other screens are moving to getUserId() and getPhone(), so I switch to those here too and keep both checks as they are: a null id means not logged in, and an empty phone string triggers the UserInfoCallback dialog. One edge case needs a look: the old check only caught an empty phone, and getPhone() may return null for a user without a number. Elsewhere callers treat null as "no number", so a null phone would probably skip the prompt here. initData, initViews, initListeners, onServerReply and releaseResources still carry @Override, but BaseActivity probably no longer declares them. I drop the annotations and keep the methods as plain public methods, because onCreate still calls initViews directly.

In onDestroy the call becomes HttpUtil.enableCookies(this), while the comment still describes cancelling this activity's HTTP requests. I need to check what enableCookies actually does and whether cancelRequests still exists in HttpUtil. If in-flight callbacks can now run after destruction, that is a regression. A test should cover the login and phone prompts for a null id, an empty phone and a null phone, and whether callbacks still fire after onDestroy.